The version-dismiss click handler copies its activity and dialog fields into local variables before using them, and it imports AppCompatDialog only to type that copy. This adds noise without effect. The handler should read its fields directly while behaving exactly as it does now.

Today VersionDismissListener.onClick copies this.activity into a local MainActivity and this.dialog into a local AppCompatDialog. It then writes "app_version" = "2.5" to activity.appPreferences and dismisses the dialog through the local copy. The copies change nothing about what happens. AppCompatDialog is imported only to type the dialog copy, so once that local goes the import becomes unused. I plan to use the fields directly: the preference write through activity, then dialog.dismiss(). The field's declared type probably still satisfies dismiss(), but I should check it to be sure the build still compiles.

The order has to stay the same. The version string is stored before the dismissal, as the existing comment explains, so the saved value is in place whatever dismissal triggers. ResetPrefsListener is getting a similar tidy-up at the same time. A test should click the listener and assert two things: that "app_version" reads "2.5", and that the dialog is dismissed after the write.